FileHelper has piled up several aliases for the same operations. deleteDirectory/deleteDir, getName/getFileName/fileName/baseName/getBaseName, readFile, writeFile, makeDirs, createDirectory and extension each duplicate a real method. Callers pick names at random, which is confusing. Each operation should have one clearly named method, and every caller should use it.

FileHelper currently defines delete, and deleteDir and deleteDirectory just forward to it. getName returns the last path segment without its final ".ext", and getBaseName, baseName, fileName and getFileName all forward to it. extension forwards to getExtension. readFile, writeFile, makeDirs and createDirectory are also one-line aliases. Behaviour is identical, but the spread of names obscures what each call does. getName in particular reads like "full file name", yet it strips the extension. I'll keep delete, makeDir, readText, writeText and getExtension. I'll rename getName to getBaseName, because that name says the extension is dropped, and delete every forwarding alias.

Because the aliases go away, each caller must move over or it won't compile. In this activity, the items.json failure path uses delete, which is still recursive, so the whole folder p is removed as before. The import duplicate check uses getBaseName. Other callers also need updating: the import tasks, the file browser and menus, and WenjlbActivity's createDirectory → makeDir. Once renamed, compilation fails at any caller I missed. A test should still pin down that getBaseName strips only the last extension and keeps names without a dot intact.